The abstract hook that view starters override is named after a design pattern, templateMethod, and says nothing about what it does. The subclasses' second view id field is just called id2. Both should be renamed so readers and implementers can see at once what each one is for.

AbstractViewStarter.run gets the active workbench window and does nothing if there is none. Otherwise it calls the abstract templateMethod(window) and reports a PartInitException in an error dialog. Each subclass implements that hook to open its part. OpenInEditorRunnable opens an editor, OpenInOneViewRunnable shows a view, and OpenInMultiViewRunnable shows a view with a second id. The hook's name describes how it is structured, not what it does, so I'll rename it openPart. That matches the class comment's "opens some workbench part". I'm keeping the template-method structure itself, because run's null check and error handling belong in one place.

In OpenInMultiViewRunnable, id2 is the secondary view id passed to showView. I'll rename the field, the constructor parameter and the Javadoc to secondaryId, which matches the workbench term. Every override and any other subclass or caller of templateMethod probably needs updating too, so I'll search the project. Behaviour should not change, so the existing tests are enough. If there are any, a test should confirm that each runnable still opens its part.